ProductCardBinding4 looks up every child view through `R.IdResources`. The rest of the project refers to resource IDs through the standard `R.id` class, and this nonstandard container probably does not exist alongside it. If so, the product card binding cannot build, and it cannot resolve the same IDs that the layouts declare. Some sibling bindings share the problem, with their own odd containers. The product card binding should refer to its views through the usual resource ID class, so that it compiles and resolves the right views. Lookup order, types and failure reporting must stay as they are.

In `bind`, one labelled block named `missingId` runs a series of lookups. Before each one it reassigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type unless it is kept as a plain `View`, and breaks out on null. The comment at the top of the block explains the reassignment: when a break leaves the block, the throw after it reports the view that was just missing, not an earlier one. Every one of those constants is currently read from `R.IdResources`, from `buttonDetail` through `viewSeparation`.

The cause is the qualifier itself. Android resource IDs normally live in the `id` nested class of `R`. I cannot tell where the name `IdResources` comes from. Sibling bindings have the same flaw with other names: FinderResultItemBinding uses `R.ViewIds`, and ProductItemBinding3 also uses `R.IdResources`. The newly added NonFoodDetailBinding imports `com.vellarix.crfmobile.R` and should be checked to confirm it uses the standard form. My reading is that these containers are simply wrong, and every one of them should point at `R.id`.

One option is to add an `IdResources` or `ViewIds` alias inside `R` so that nothing else has to change. I reject it. `R` is probably generated by the build, so any hand edit would be overwritten, and an alias would keep two spellings for the same ID alive. Another option is to inline integer literals, which would break as soon as resource numbering shifts. Rewriting each reference to `R.id.<name>` keeps the resource names exactly as they are. Only the containing class changes, so the lookups match the IDs declared in the layout XML.

Nothing else in the method needs to move. The order of the lookups stays the same. The casts stay the same, including the plain `View` lookups for `placeholder` and `viewSeparation`, and the `TextView` casts for `textName` and `txtSponsoredProduct`. The comment about clPromo, constraintLayout2, infoOffers and relative mapping to differently named fields still holds, because I keep those resource names and rename no fields. The one thing to watch is that every resource name after `R.id.` is copied verbatim. A typo such as `txtSponsoredProduct` turning into `textSponsoredProduct` would either fail to compile or, worse, pick up a different view. The throw after the block probably turns `id` back into a resource name for its message. That only works if `id` holds the real `R.id` value, so I will look at that code to make sure nothing there still refers to the old container.

The same change must be made in FinderResultItemBinding for every `R.ViewIds.*` and in ProductItemBinding3 for every `R.IdResources.*`. In ProductItemBinding3 each constant appears twice, once in the assignment to `id` and once as the direct argument to `findChildViewById`, and both copies must agree. Afterwards I will search the whole project for any leftover `IdResources` or `ViewIds` references in bindings that are not part of this set.

A test should inflate the product card layout and call `bind`, checking that every public field is non-null and is the expected class. It should then remove a single child, for example `textOffer`, and check that `bind` throws with a message naming that view. Finally, it should remove two views, `buttonQuantity` and `viewSeparation`, and check that the one reported is `buttonQuantity`, since it comes first in the lookup order. Together these confirm that the `R.id` constants resolve to the views the layout declares and that failure reporting is unchanged.